TimeRange's default-filling constructor takes a marker parameter of an unclear type, g.w0.d.p, so callers cannot pass the standard Kotlin default-argument marker. Screens also need to build a range from just a start and end time, with both checkboxes off.

Today TimeRange has three constructors. The no-argument one delegates to the mask constructor with 15 and a null marker. The four-argument one is the main constructor. The mask constructor swaps in "" for from and to and false for the two flags, one per set bit. Its last parameter is typed as g.w0.d.p, which is unclear and does not line up with kotlin.jvm.internal.DefaultConstructorMarker, the type Kotlin-style callers use. DaySchedule's mask constructor has the same problem, so I am switching both to DefaultConstructorMarker and fixing the imports together.

For the start-and-end case I could call the mask constructor with bits 4 and 8 and a null marker. Delegating straight to the four-argument constructor with false, false is plainer and skips the mask. Passing null for from or to probably still goes through whatever checks the four-argument constructor makes, which needs a look. Tests should pin these down: TimeRange("10:00", "11:00") keeps both strings and leaves both flags false, and the no-argument constructor still yields empty strings and false flags.